In the "my activities" list, a load-more page can arrive after a pull-to-refresh has already reset the list. When it does, it is appended to the fresh rows, so the list shows duplicated or out-of-order entries and the page counter drifts. Requests that are still in flight when the screen is torn down also call back into a fragment that no longer has an activity. A late page should never be appended to rows it no longer follows. Leaving the screen should stop pending requests from touching it.

Today `loadAcDatas` and `loadMoreTwo` take the page number as a plain `offset` and send it as `pageNum`. On success, any non-null `footdatas` is appended with `AddFooterItem` and `listoffset` is incremented. Nothing checks whether the list has changed while the request was out. If the user scrolls to the bottom and then pulls to refresh, the refresh probably resets `listoffset` and replaces the rows. The old load-more response then lands and is appended anyway, and the counter advances past the new state. Separately, the fragment never cancels its requests. The cancel-activity post has no tag at all, so even a tag-based cancel would miss it.

The simplest guard is to keep the requested offset final and compare it to `listoffset` in the callback. A response only counts if the counter still equals the page it asked for. A refresh moves `listoffset` away, so a stale page is dropped, as is a second concurrent request for the same page once the first has advanced it. I prefer this to a separate generation counter because `listoffset` already encodes where the list is. I keep the existing rule that a null list leaves the counter alone. For teardown, I override `onDestroy` to call `OkGo.getInstance().cancelTag(this)`. I also tag the `CANCEL_ACTIVITY` post with `MyAcFragment.this`, since inside the anonymous click listener `this` is not the fragment. The same treatment goes to the search, Q&A, first-page and Xlcs fragments, and the search ones also compare the captured `searchKey`.

One edge case remains. If a refresh happens to leave `listoffset` at the same value the stale request used, the guard cannot tell them apart. That probably needs a look at how the refresh sets the counter. A test should start a load-more, trigger a refresh before it completes, and assert that the late page is not appended and `listoffset` matches the refresh. It should also check that destroying the fragment before a response arrives produces no callback.